Across the app, API-level checks and flag values are written as bare numbers: the SDK version is compared against 11 (and in one place 10), the action-bar menu item is given the value 5, and touch actions are compared against 1 and 2. Readers need comments to decode these values. The code should express them through the framework's named constants so the intent is clear without comments. Behaviour must not change.

In this activity, the refresh path compares android.os.Build.VERSION.SDK_INT against 11 to decide whether GetEventi runs via executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute. onCreateOptionsMenu calls setShowAsAction(5), with a comment explaining that 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). Nothing is broken. The literals are just opaque, and the comment can drift from the value. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch outcome is unchanged. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which equals 5, and drop the comment. MenuItem here is presumably the Sherlock class; I still need to check that its import resolves to the constants. Build must be imported now that I use the short name.

The same sweep applies elsewhere. The other files with version checks against 11 get the same replacement. ScaricaFragment's event.getAction() checks against 1 and 2 become MotionEvent.ACTION_UP and ACTION_MOVE. DownloadCover's check against 10 becomes GINGERBREAD_MR1, which keeps that threshold as it is, even though it looks inconsistent with the checks beside it. No new tests are needed. The thing to confirm is that every replacement constant has exactly the old numeric value.